Step7RemindersViewModel has to conform to the reworked NavigationHost contract. Today it only overrides a navigation sender property, which no longer meets what the interface asks for. The screen must keep emitting and acknowledging navigation events and support forward and back navigation, like the other migrated view models.

Right now the view model declares `override val navigation = NavEventSender()`. That means NavigationHost exposes the sender as an abstract member. The interface now asks hosts to expose `navigationEvents`, `onNavigationHandled(event: NavigationEvent)`, `navigateTo(route, popUpToStart)` and `popBackStack(route, inclusive)` directly, so this override probably no longer compiles. I keep `navigation` as a plain property so existing references to it still resolve. Each interface member then forwards to the sender. I could move the forwarding into a shared base class or use Kotlin delegation by a field. I am instead copying the explicit one-line forwarders the sibling view models use, so every host looks the same. This needs the `NavigationEvent` import.

The hunks shown here have no `navigateToRoute` calls. Any that remain in this class still need a look, since siblings renamed theirs to `navigateTo`. A test should check that a navigation request surfaces on `navigationEvents` with the route and flag passed in. It should also check that `onNavigationHandled` reaches the sender.